The retry actions in DeferredAction are out of step with the rest of the app. Four screens' retries (teams overview, youth team, reset password, tickets) still go through the old launcher and the old loading and callback classes. The list-item click also calls an `action` member that the item no longer has. The team, teams overview, youth and tickets loads now share one loader, and retry is still wired to the old pieces. I want every retry here to restart exactly the load that its screen ran at creation, and the file to build against today's launcher, callback and item API.

DeferredAction is a `Function0` that switches on a kind and an owner. Several cases are retry lambdas. Case 2 (TeamsOverview), 7 (Youth), 11 (ResetPassword) and 14 (Tickets) each call `FlowLauncher.launchTask` with the view model's scope, a task name, an event handler, a new DeferredAction of the same kind (so invoking it retries), and a suspend lambda that does the load. That last lambda is `PlayerCallback(viewModel, null, n)` today, and the event handler is often an `EventCallback`. The list-item case calls `item.action.invoke()` behind the `!item.isBlocked() && item.enabled || item.forced` check.

The problem is drift. Content loads for the team page, teams overview, youth team, tickets link and the e-mail change retry now live in `details.DetailsLoader`. Its kinds are 7, 8, 9, 11 and 14, and any other kind throws `IllegalArgumentException`. TicketsViewModel's constructor already launches through `app.flow.TaskLauncher` with `PlayerCallback(this, 12)`, `DeferredAction(this, 14)` and `DetailsLoader(this, null, 14)`. TeamViewModel uses `DetailsLoader(this, null, 8)`. The retry cases here still name `FlowLauncher` and `EventCallback`, and the click case still reads `item.action`. The item's click member is now `onClick`. So this file points at the old API and would not restart the same load its screen started.

My approach is to mirror the constructors and not invent a second path. Cases 2, 7, 11 and 14 switch to `TaskLauncher.launchTask`. For 2, 7 and 14 the loader becomes `DetailsLoader` with the same numbers: 9 for TeamsOverview, 11 for Youth, 14 for Tickets. These numbers line up with the kinds DetailsLoader documents, so a retry restarts the same load the screen began with. The two-argument `EventCallback(owner, n)` handlers become `PlayerCallback(owner, n)` with n unchanged. This also covers the serializer descriptor cases 15 and 23, where the builder lambda is passed to `Jd.a_2.s`. Case 2 keeps its `AppEventHandler(viewModel, 25)`. The click case calls `item.onClick.invoke()` and keeps the same precedence, so a forced item still runs even when blocked or disabled.

ResetPassword is the edge case. Its loader is kind 12, and DetailsLoader has no branch for 12, so passing it there would throw. Case 11 therefore moves to TaskLauncher and the new handler, but keeps `PlayerCallback(viewModel, null, 12)` as the load. This leaves `PlayerCallback` used with both a two-argument and a three-argument form in this file. I still need to confirm that both constructors exist and that 12 is still the ResetPassword load there. The `item.isBlocked()`/`enabled`/`forced` members also need a quick check against ActionItem.

Other work goes beyond this file. The `callbacks.EventCallback` and `flow.FlowLauncher` imports go. The `app.flow.TaskLauncher` and `details.DetailsLoader` imports come in. The PlayerCallback import needs a check, because it may be in this package or imported in a part of the file I'm not touching. The constructors of TeamsOverviewViewModel, YouthViewModel and ResetPasswordViewModel probably need the same launcher and loader as their retries. I should compare them so the name, handler kind and loader kind match. The "Anything further comes from…" comment on case 15 should name the new callback.

Tests should pin a few things down. Invoking DeferredAction kinds 2, 7, 11 and 14 should launch under "TeamsOverview.Teams", "Youth.Content", "ResetPassword.Retry" and "Tickets.GetUrl". The loader kind should match what each view model's constructor uses, and the retry lambda should be the same kind again. A forced item that is blocked and disabled should still fire `onClick`. A blocked, non-forced item should not. The descriptor cases should still produce serial names "kotlinx.serialization.Polymorphic" and "kotlin.Unit".